The analytics repository interface uses generic method and response names, getAnalyticsSummary and getAnalyticsPage, that don't say what data they fetch. Callers can't tell that one returns app-level analytics and the other returns paged push-notification analytics. The names should state exactly what each call retrieves.

Right now AppAnalyticsRepository declares getAnalyticsSummary(appId) returning ApiCall<AnalyticsSummaryResponse> and getAnalyticsPage(appId, page) returning ApiCall<AnalyticsPageResponse>. "Summary" and "page" describe shape, not content: the first is analytics for the app itself and the second is push-notification analytics fetched by page. So I'm renaming the methods to fetchAppAnalytics and fetchPushNotificationAnalytics, and pointing them at AppAnalyticsResponse and PushNotificationAnalyticsResponse. The parameters stay the same. Other repositories such as ProductDetailRepository are getting the same treatment with their response and request types, so this fits a wider naming cleanup rather than a one-off.

This is a pure rename, so behaviour shouldn't move. What has to follow along is the renamed response classes in the model package, the implementation behind Factory, and probably the AppAnalyticsApi signatures and every ViewModel or caller of the old names. I still need to look at whether any serialization relies on the old class names. A compile plus a test that the factory-built repository still returns the expected response types per method should pin it down.